In the picture editor, leaving the frame tool without applying a frame leaves the edit unfinished. If the user switches to another tool, or saves while the frame panel is already hidden, nothing completes the edit, so the screen can be left half-done. The frame should simply be skipped and the edit closed right away. The editor also still uses unclear short method names for the adapter, list, dp and base-activity calls, while sibling screens now use the readable ones. It should match them so it builds against the updated base activity and stays easy to maintain.

Right now the tool-confirm `when` handles case 5, the frame tool, with a single guarded call. If `fl_frame_container` is visible and `isFromBack` is true, it runs `confirmFrame()`. Otherwise it does nothing. The comment says that when the user switches tools, `hideCurrentPanel` has already hidden the container, so no frame is applied. That part is intended. The problem is that nothing else runs either. Other branches close the edit through their confirm paths, but for the frame tool in the non-apply case `finishEdit()` is never reached.

The fix is to give the guard an else branch that calls `finishEdit()`. The frame is still only applied when the panel is open and the user is saving. Every other way out of the frame tool now finishes the edit at once. I am updating the comment to say this so the two outcomes read clearly. I could call `finishEdit()` from `hideCurrentPanel`, but that runs for every tool. Doing it there would finish edits that have their own confirm flow, so this specific case is the better place.

There is also a `finishEdit()` call inside the first callback of the two-callback call near line 872. That callback runs `magic_image.k()` and then `resetAdjustValues()`, and the second callback starts `showLoading("")`. I am removing `finishEdit()` from that first callback so it only clears the image state and resets the adjustment values. I still need to check which confirm path that call belongs to. I have to make sure its edit is still finished somewhere else, probably through the second callback's flow, so it does not end up never finishing. I also want to confirm that finishing happens once per exit and not twice.

The rest of the work is moving this activity onto the readable API that the base activity and libraries now expose, matching what the GIF editor and the fragments already use. The `init()` override becomes `initViews()`, and `showBannerAd` becomes `loadBanner`, which `GifEditorActivity` also calls. Adapter `M(...)` becomes `setList(...)`, and RecyclerView `q1(0)` becomes `scrollToPosition(0)`. This covers the sticker group switcher, all five special-effects radio branches, and the typeface list loaded on the background thread. `f_2.a(this, 20)` becomes `QMUIDisplayHelper.dp2px(this, 20)` in `layoutPicture`, including the KDoc that mentions it. The `h.d.a.p.f_2` import is replaced by the QMUI one. None of these renames should change behaviour. The sublist bounds for the effects groups (0–15, 15–30, 30–44, 44–58) stay as they are, and the adapter and ID lists still use the same ranges. I am leaving `h.e.a.h.b.c.b` and calls like `magic_image.k()` alone, because their readable names are unclear and out of scope here.

There are a few edge cases. Saving with the frame panel open still goes through `confirmFrame()`, so its own completion must still happen inside that path. Pressing back while on the frame tool with the panel already hidden now finishes immediately instead of doing nothing. Switching tools with `isFromBack` false now finishes the frame edit without applying it, even if the container happens to be visible. That matches the comment's intent that the frame is only offered while saving.

For tests, I want four cases:
- Switching away from the frame tool calls `finishEdit()` exactly once and does not call `confirmFrame()`.
- Saving with the frame panel visible calls `confirmFrame()` and not the direct `finishEdit()`.
- The callback near line 872 no longer finishes the edit by itself, yet its edit still ends up finished.
- The sticker and effects switchers still load the right sublists and scroll to position 0.